The group rank screen's 亲密 (intimacy) podium is not checked for how it marks its top three places. Today the test only confirms that the 财富 podium uses three distinct colours for first, second and third, the same over each place and at the avatar. On the 亲密 page, the marks over each place, at the member and at the friend could use different or mismatched colours, and nothing would catch it. The test should require the 亲密 podium to use the same three place colours as 财富 at all three spots, so the ranking reads consistently across pages.

The test in GroupRankTest builds the rank screen and checks the 财富 page. It has a local `top(page)` that reaches into the ViewPager's BaseFragmentPagerAdapter, takes the fragment for a page, finds its rv_list RecyclerView, gets row 0 through `Square.row`, and reads the name and value of first place. Separately, `head` is row 0 of `list`, the 财富 list, and `colours(vararg ids)` reads pixel (0,0) of each view's BitmapDrawable background in that row. `marks` holds the three podium colours: they must be three distinct non-null values, and they must equal the colours at iv_number_one/two/three.

The 亲密 page (page 2) has its first-place name and value checked by `top(2)`. It has three sets of place marks: iv_rank_1..3 over each place, iv_number_one..three at the member, and iv_friend_rank_1..3 at the friend. Their colours are never asserted. I want a check that every one of those sets matches `marks`, so 亲密 uses the same first/second/third colours as 财富.

To do that I need page 2's head row as a View, not just the two strings `top` returns. I'll split the lookup out of `top` into `head(page)`, which returns the row, and rebuild `top` on top of it so its existing callers behave the same. For colours, I'd rather not copy the pixel-reading helper. Instead I'll give `colours` a `row` parameter that defaults to `head`. Existing calls keep reading the 财富 head row, and the new check passes `row = head(2)`. Because `ids` is a vararg placed before `row`, `row` has to be passed by name, which is fine. The local `val head` shares its name with the new `head` function. Kotlin tells them apart by call syntax, so `head(2)` resolves to the function and bare `head` to the value.

Timing matters. Page 2's row only exists once the love entries are showing, and the test already waits for that before `top(2)`. I'll run the colour check right after that point, before switching back to 财富, while the 亲密 fragment's view is certainly there. If a background is not a BitmapDrawable, `colours` yields null and the comparison against the non-null `marks` fails. That is the result I want, because a missing or wrongly typed mark should not pass quietly.

The new check compares each of the three id triples on page 2 against `marks` for exact equality. So the colours must be distinct per place, in the same order, and the same at the friend as at the member. No production code changes here. If the assertion fails, that points to the 亲密 adapter's mark assignment, which would then need a look.